The start-picker and "my yueban" screens still use the yuebanlib sliding-tab indicator above their ViewPager. The pager tabs in these activities should use the shared circle-style page indicator from circlelib instead, so these screens match the rest of the app.

In YBChooseStartActivity the pagerTab field is declared as YBSlidingPageIndicator and bound through @BindView, next to the ViewPager field. The binding class looks the view up with findRequiredViewAsType and the YBSlidingPageIndicator class, so the field type and the binding have to move together. If the layout inflates a CirclePageIndicator while the binding still casts to the old class, the bind will probably fail at runtime. I am only changing the import and the field type here. The @BindView arguments use R.layout constants, which is odd, but the binding class resolves R.id.pager_tab and R.id.view_pager. So I leave that alone.

Other pieces still need to line up. YBMyYueBanActivity needs the same swap, and its R2 ids should point at view_pager and pager_tab. The _ViewBinding class must use CirclePageIndicator.class; its support-library imports can also move to androidx. The layouts using pager_tab probably need their XML tag changed, and the module needs a circlelib dependency. I still need to check that CirclePageIndicator accepts the same setViewPager-style calls the activity makes on pagerTab. A test should open each screen, confirm the bind succeeds, and confirm the indicator follows page changes.